In CustomerMapNavigationActivity, the methods that delete and sign a transport, and the refresh that runs after a successful sign, store the account info in a local named `tl`. The name says nothing about what it holds, which makes these token-handling blocks harder to read and review. They should read clearly, with no change to what they do or send.

In `toDelete`, in `toSign`, and in the callback inside `toSign`, the code looks up `AccountService` through `ServiceFactory.findServiceByInterface`. It calls `getAccountInfo()`, keeps the result in `tl`, reads the token with `tl.getToken()`, and puts the token into a `HashMap` under "TOKEN" next to "TRANSPORT_ID". The name `tl` is unclear. A reader has to trace back to `getAccountInfo()` to learn what it is. So I'm renaming it to `accountInfo` in all three places, so each block explains itself.

I'm keeping this to a plain local rename. I could pull the repeated lookup-and-token code into a helper, but that changes the structure. The callback also re-reads the token on purpose, as its comment explains, and a helper could hide that intent. The new `accountInfo` in the callback shadows the one from the outer scope, just as `tl` did, because the callback declared its own `tl` rather than sharing the outer method's. Each block declares its own locals, just as `accountService` and `token` are already redeclared inside the callback. I still need to check the rest of the file for any other `tl` uses that should change the same way. Behaviour stays the same, so the existing delete and sign flows only need to keep sending the same TOKEN and TRANSPORT_ID parameters.